On the Japanese test screen, an attempt where only the essay has been written is handled as if nothing were answered. Pressing the back key closes the paper without asking, and when the countdown runs out the essay is dropped instead of being handed in. The exit arrow already asks first in this case. There is a second problem. After a paper has been left, for example saved as an archive, its countdown keeps running, and when it reaches zero it submits the paper a second time. A written essay should count as progress, and a closed paper should never submit on its own.

Right now the activity keeps two maps. `answerList` holds the choice answers and `writing` holds the essays. In `onKeyDown`, and in the countdown's time-up listener, "nothing answered" is judged by `answerList.size() == 0` alone. The toolbar arrow handler already checks both maps, and its comment calls out the mismatch. So an essay-only attempt exits silently through the back key. On timeout it takes the empty branch: a mock exam is submitted with an empty answer map and an empty writing string, and other modes just close. I'll make both of those places test `answerList.size() == 0 && writing.size() == 0`, the same as the arrow, and drop the comment about the mismatch, since it no longer applies.

The repeat submission happens because the `PeterTimeCountRefresh` is a local inside the setup code. Once the screen finishes, nothing can cancel it, so its listener can still hand the paper in. It can also still drive `mHandler`'s `mRunnable`. I'll keep the timer in a field and override `onDestroy` to cancel it, with a null check because the timer only exists when a countdown was set up. I'll also call `mHandler.removeCallbacks(mRunnable)` there. Putting the guard inside the listener, by checking `isFinishing()`, would leave the clock ticking against a dead view, so cancelling it at teardown is cleaner. `TestStartActivity` has the same local-timer pattern and needs the same field and `onDestroy` treatment.

The back key still returns false, so the default handler still runs after the dialog or `finish()`, and I'm not changing that. Review modes such as 错题本, 试题解析 and 我的收藏 still just finish.

Tests should cover three things. First, write only the essay with a one-minute countdown, let time expire, and check that the add request is `type=2` with the essay under the question's id in `writing`. Second, answer a question, back out, choose 存档, and check that the archive request goes out as `type=3`. Then destroy the activity, idle past the countdown, and confirm no second submission follows. Third, the existing essay test should keep passing once its writing steps move into a shared helper.